When the app shows a dialog through Flutter, the answer that comes back cannot be tied to the dialog that asked for it, because Flutter is never told which dialog it is building. Each dialog needs an identity that travels to Flutter so the user's answer reaches the right handler.

Right now `showDialog` passes `dialogArguments(dialog)` to `showConditionalDialog`. That map carries display fields such as `title`, `message` and `messageSmaller`, which DialogChannelHandler reads back when Flutter builds the dialog. Nothing in it identifies the dialog. So when Flutter reports a button press, there is no key to match it to the `DialogEntity` that asked, and with two dialogs open, or one replaced before it is answered, an answer could land in the wrong place.

The smallest fix is to put `dialog.dialogId` into the same argument map under a `dialogId` key, so every dialog carries it without a separate channel call. I also update the comment on `dialogArguments` to say the map carries that id. The Flutter side and DialogChannelHandler probably need to read the key and send it back with each answer. That still needs a look, as does whether `dialogId` can be empty or reused. A test should check that the map holds the entity's id and that an answer naming that id reaches the matching dialog.